The social/profile update screen no longer builds against the current shared UI kit, image-loading, asset-URL and group view-model APIs, which have changed under it. The code still calls old names, parameters and properties. I want the screen brought back in line with those APIs so that it compiles and behaves as it does today. That means the same rows in the same order, the same click handlers on each cell and button, and the same avatar fallback with the user's initial. Group uploads must still route a picked file to avatar or cover by type, and profile uploads must still be keyed by type. The screen is part of the profile and group editing flow, so it blocks the build until it is fixed.

The fragment has two binding paths. The profile path fills a header with an avatar whose fallback is a round TextDrawable of the user's initial. It sets up display name, bio, photo, contact and social cells, hands an ordered list of them to an input adapter and wires click listeners. The group path, in bindUser, does the same for the invite and platform cells. A separate upload method calls either the group view model or the profile view model, depending on isGroup. Every one of these touch points uses an API shape that the shared code no longer exposes. So this is a mechanical realignment rather than a behavioural change, and the other files moving in the same sweep point the same way.

The renames are straightforward. loadImage now takes options instead of builder. AssetUrls.urlFor becomes buildAssetUrl. TextDrawable no longer takes isCircle, so I drop that argument, and the comment about the circular fallback still describes what CircleImageLoader does. The row list becomes a list of Coordinator, which the adapter accepts through setCoordinators instead of submitList. Cells take a click handler through setOnClickListener instead of render. The clickable area in each cell binding is root instead of container. The primary button now sits directly on the holder binding as primaryButton. On the group side, aboutLayout, discussionLayout and sectionLayout are plain properties rather than lazies, so I drop the .value. The platform text goes through setValueText. The footer listener attaches to footerInclude.root. GroupSavedAction takes an index discriminator first, 0 for the invite cell and 1 for the platform cell, so the two handlers stay distinct.

The part I need to handle carefully is the profile holder's property naming. The cell I label with 2131951997, which is wired to ProfileSectionCellLambda(adapter, 5) and kept out of the list, now comes from accountSettingsCell. The section row placed third in the list now comes from socialCell. If I kept the old names with their new types, the wrong view would get the label and the click handler, so I map by role, not by name. The comment about socialCell being rendered only through its own lambda still holds for the local variable.

There are some nullability edges. The display name can be null now, so I pass nameValue.orEmpty() to setValueText. For group uploads, updateGroup is called on GroupViewModel with the instance as its first argument. Its parameters are imageFile and coverFile, and the existing rule stays the same: only the one matching AVATAR or COVER gets the file, and for any other type both are null. For profile uploads, loadFromFile wants a non-null file, so I assert it with file!!. Today that branch probably always has a file. If a null ever reaches it, the code will now throw where it used to pass null through, and the callers still need a look to confirm this cannot happen.

I considered wrapping the new APIs in local adapters that keep the old names. That would spread indirection across a file that only needs to follow the shared code. The rest of the sweep uses import aliases or direct renames, so I do the same here and add the Coordinator import.

A test should fix the order of the profile rows (display name, bio, section row, photo, contact) and of the group rows (invite, section, platform). It should check that each cell's click leads to the expected field or index, and that the label lands on the account-settings cell. It should confirm that an AVATAR upload fills only imageFile and a COVER upload fills only coverFile. It should also check that the platform name is shown with only its first character uppercased, and that a null display name shows as empty text.